The curve viewer's code refers to a track's limit bounds as lower and upper, but the limit settings only offer them as lowerLimit and upperLimit. As a result, the viewer's style rows cannot bind to a track's limits. Those short names should reach the same observable values, so edits flow both ways.

LimitSettings holds three observable values: upperLimit with default 0.001, lowerLimit with default -0.001, and enabled with default false. It also holds a bound listener and a limits thunk. The curve viewer work being added elsewhere names things differently. The style editor takes plain lower and upper observables, and its callers probably reach for settings.lower and settings.upper. Renaming the existing fields would break every current user of lowerLimit and upperLimit. Wrapping them in new derived observables would create a second object whose listeners and identity could drift from the first.

So I am adding two final fields that point to the very same ObservableValue instances. This matches the aliasing style used in the other files of this work. Because they are the same objects, there are no sync issues, and listeners registered through either name see the same changes.

One caveat is initialization order. The aliases must be declared after lowerLimit and upperLimit, or the compiler would reject the forward reference. Separately, the strings array those fields read is declared below them as a static; that still needs a look, though it is not new.

A test should assert that lower is the same object as lowerLimit and upper is the same object as upperLimit. It should also check that setting a value through one name is visible through the other.